The junk scan test launches its screen with a bare intent, not the one the home screen sends when the user taps the disk-space gauge. So it does not exercise the real entry path. It also runs the whole activity lifecycle before checking the running total. That lets the scan race ahead to its result list, so the check on the intermediate "70000" total is unreliable. The test should open the screen the way home does and reliably see the running total before the categories.

Today the test calls Robolectric.buildActivity(JunkActivity.class).setup(), which drives create through resume and visible in one go. It then polls until progressAdapter's first item shows 70000 and compares mCleaningSize against it. Once the activity is fully up, the scan may go on to swap mListView over to junkAdapter, and the size text may already reflect a later state. Also, the plain intent skips whatever the home screen puts in the launch intent. The sibling memory and power-boost tests are being moved to the same home-launched intent via an openedFromHome helper, keyed by the tapped view id. Here that id is R.id.arc_progress_disk_space.

I'll build the activity with openedFromHome(...) and call only create() on the ActivityController. Then I wait for the 70000 summary with waitFor(..., 0), which I take to mean polling without advancing the scheduler clock. With the clock held, the scan should not be able to reach its result list. After asserting the total, I drive start, postCreate(null), resume and visible, and wait for the expandable adapter to become junkAdapter. I still need to check whether the summary really reaches 70000 with no clock advance, and that the ActivityController import is present. The android.view.View import becomes unused and should go. The test should pin down both things: the running total is shown before the categories, and the ignored app stays unchecked afterwards.